Sorting MetaRelease entries fails with a NullPointerException when a release has no model version set. Releases without a model version should still sort reliably, placed before those that have one when their release versions match, so that lists of releases can be ordered without crashing.

MetaRelease.compareTo builds a ComparisonChain that first compares releaseVersion and then modelVersion, both through the plain natural-ordering compare. When the release versions are equal and either modelVersion is null, the chain calls compareTo on a null and throws. A missing model version is probably legitimate data, so the ordering has to tolerate it rather than reject it. The comment already notes that the strings compare by UTF-16 code units, so "10" sorts before "9". I am leaving that ordering as it is.

I'll pass a comparator to the modelVersion step, using Guava's Ordering.natural().nullsFirst(). That keeps string ordering for non-null values and ranks null lowest. releaseVersion keeps the plain compare, so a null there would still throw. Whether it can ever be null still needs a look. Equals and hashCode should also be checked for consistency with the nulls, likely via Objects. Tests should cover both nulls comparing equal, null before non-null in both directions, and unchanged ordering when both model versions are set.